In the guide portrait screen, the avatar upload method keeps its result in a local named `r`, which says nothing about what the value means. It should read as whether an upload was started, so its documented contract is clear at a glance. Behaviour must not change.

Right now uploadAvatar in FragmentGuidePortrait sets a boolean `r` to false. If the bitmap is non-null, it sets `r` to true, builds an ImageUploadTask with a PortraitUploadListener callback and runs it, going through NBSAsyncTaskInstrumentation.execute on one branch. At the end it returns `r`. The doc comment already says the return value is true when an upload was started and false for a null bitmap. The name `r` hides that, so anyone reading the body has to work the meaning back out.

I'm only renaming the local to `started` at its declaration, its assignment and the return. Control flow, the null check, the task setup and the execute calls stay as they are. I don't see any reason to restructure it, for example by returning early, because that would make the rename riskier for no gain. The local is confined to this method, so no caller needs updating. A test should confirm two things: a null bitmap returns false and starts nothing, and a non-null bitmap returns true.